Several app helper classes, AppSupport and CallbackActions among them, currently sit under third-party library package names such as androidx.appcompat and are called by fully qualified name. They should be referenced from our own packages instead, so the code no longer depends on classes sitting inside library namespaces and reads clearly.

Right now ActionClickListener calls androidx.appcompat.app.AppSupport.passRecoveryGate for the recover action and wraps the interstitial callback in androidx.appcompat.widget.CallbackActions(callback, 5). Both are our own helpers that happen to live under androidx package names. That collides with library namespaces and makes it look like they belong to appcompat. The fix is to move them into app-owned packages, helper and handlers. Then every caller imports them normally instead of spelling out the long qualified path.

This has to happen across the codebase in one go. The same qualified references appear in the channel class, the other handler that already imports AppSupport, ProtectFileDeleteAction, the Vungle AdScheduler constructor, the unzip task, and MiscUtils, which also uses OnDemandAction and PlatformHelpers. The behaviour of ActionClickListener should not change: same arguments, same index 5, same ad-or-direct branching. Because this is a move and not a rewrite, the check is that the project compiles and that both click paths still reach the same callbacks.